On the add-members screen, tapping the confirm button with no contacts checked still sends the member-list request and the notice, both with an empty value and an empty name. Nothing should be sent when nothing is selected. Separately, the contacts cursor is never closed after the list is built.

The click handler takes `adapter.getMemData()` and only checks that the array isn't empty. That array probably holds every contact row, not just the checked ones, so the check passes even when nothing is selected. The loop then builds `value` from checked rows only and counts them in `nMemCnt`. If nothing is checked, it still goes on to create `RequestWebDao` for "meet/memlist" and send the notice. The right guard is `nMemCnt` after the loop, so I return early when it is zero. Checking `jArr.length()` cannot tell "no rows" apart from "no checked rows."

While I'm here, the contacts query cursor `cs` is read in onCreate and never closed. I close it once the loop is done, guarded for null, since the query can return null. A test should show that confirming with zero checked rows makes no request and sends no notice, and that one checked row still sends both.